The app never initialises the shared commonlib library. It gets no push notifications, and the push request time ranges the server sends are ignored. Commonlib should be set up at app start with the app's id and channel. After the user consents, JPush should come up with token upload on, using the server's time ranges and foreground-service setting. Later config changes should update those time ranges.

Today `MyApplication.onCreate` sets up the app context, the time-change manager and a config listener, but it never touches CommonLib. `onCfgChanged` is empty, so the server's `CfgGetResponse` has no effect on push. The post-consent method only initialises JJAdManager with an event reporter. I'm putting `CommonLib.getInstance().init` first in `onCreate`, passing the package name as the app id and `getChannel()` as the channel. It only records parameters. Other commonlib code, such as `DeviceInfo`, probably reads the context, app id and channel from CommonLib, so init has to run before anything that might fire a request. The actual `startInitTasks` and `PushHelper.init` calls go in the consent path, after the ad SDK, because push registration and token upload should probably not happen before the user agrees.

For `PushConfig` I enable JPush and token upload. The time ranges come from `SerCfgManager.getCfgDto()` and the foreground-service flag from `isjPushUseForegroundService()`. `getCfgDto()` is assumed to return a cached or default Cfg rather than null; that still needs a look. In `onCfgChanged` I forward `getPushReqTimeRange()` to `PushHelper.updateTimeRange`. That listener may fire before consent, so I need to check that `updateTimeRange` tolerates being called before `PushHelper.init`. A test should pin down three things: push stays uninitialised until consent, init receives the cached time ranges and flag, and a later config change updates the ranges.